The CSW file chooser wizard sets the controller's forward navigation mode using bare integers, 2 for the last panel and 1 for the others. Anyone reading this has to look up what the numbers mean, and a wrong value could slip in unnoticed. The mode settings should state their intent plainly: the last panel may finish, and earlier panels may only continue.

In both places where CSWFileChooserWizard prepares a panel, the code compares the panel index with panels.size() - 1. The last panel gets setForwardNavigationMode(2) and every other panel gets setForwardNavigationMode(1). The comment says the last panel may finish and the rest may only continue, but the literals don't say that themselves. The two blocks are near copies, so a typo in one would be easy to miss. I'll use the named constants WizardController.MODE_CAN_FINISH and MODE_CAN_CONTINUE in both blocks. I expect they hold 2 and 1, but I still need to confirm that before relying on it, so behaviour stays the same.

I'm not pulling the duplicated branch into a shared helper here. That is a separate refactor, and this change should only make the intent readable. If the constants really hold the same values, existing wizard behaviour shouldn't move. A test could check that the final panel offers Finish and that earlier panels offer only Next, with a one-panel wizard as the edge case where the first panel is also the last.